When a mesh that is already in local storage fails to parse, the loader retries it with no pause at all. It spins flat out, floods the log with read attempts and keeps reopening and closing the store. A failed load should be retried at the loader's normal pace, and the object should still load once the stored data is fixed.

In the Loader's run loop, when there are no refs, the head request goes to loadObject. If that returns null, the request stays at the head and the method returns true. The comment says it is "retried on the next pass". Returning true probably tells the worker to go round again at once without sleeping. For a stored record that cannot be parsed, the same read happens again straight away. That is a busy loop, and every attempt logs "Loader.readObject" and closes the phone's shared store object. Returning false instead lets the worker sleep before it retries. The request still stays at the head, so nothing is dropped and ordering is unchanged. I would rather do that than add a retry counter or discard the request. The data may become valid later, for example once the record is rewritten.

The test stores a one-byte record under "0-"+model. It sends an add-object command, captures stdout for 500 ms and counts the readObject log lines for that model. There must be at least one attempt and fewer than 100. Then it writes the real mesh into the record, serves the texture, and waits for the node to appear. That shows the retry still succeeds once the data parses.